When a user submits an older test, the server's result appears on screen but is never saved on the device. The dashboard's list of attempted tests therefore never shows it. A submitted test should be recorded as attempted, with its marks and percentage, so that it appears on the dashboard.

The dashboard already lists the attempted stored tests as name, marks obtained and percentage, reading them from the test table. Nothing in the app ever writes is_attempted, mark_obtain or percentage, though. StartTestActivity shows the server's result and drops it, and the dashboard test only passed because it inserted rows by hand. I'll give DatabaseManager a method that updates the existing test row, matched on COLUMN_TEST_HASH. It sets the row attempted and stores the marks and percentage. An update is the right call, not an insert, because the row already exists from the sync and a second row would duplicate the test. StartTestActivity calls the method after a successful submit, passing the test_id extra. It computes the percentage as marks over total, rounded to two decimals.

One thing still needs a look: a later sync might overwrite the stored attempt columns. The dashboard test should play a real test, check the entry "English usage 1: 1 marks (33.33%)", then sync again and confirm that the entry is still there.